The song info bottom sheet is hard to read and maintain. It refers to the permission helper, the reactive types, the player, data binding and the fragment and dialog methods through short, unclear names such as `e`, `n_2`, `g()`, `U0()`, `T0(L(), …)`, `C()` and `H0(…)`. The neighbouring playlist sheet, the create-playlist dialog and the music view model are moving to the standard readable RxJava, data-binding and fragment calls. This sheet should do the same, so its code reads plainly and matches the rest. Every action must behave exactly as it does today.

Today `InfoSongSheet` handles its view-model events in one switch. Code 1 optionally sets the playlist from `songList` and plays `song` through `PlayerController`. Code 21 requests WRITE_EXTERNAL_STORAGE through an `e` instance and an `i.f.a.c` transformer, then feeds the result to `DownloadObserver`. Code 6 opens `SelectPlayListDialog` via `T0(L(), …)`. Code 17 builds an alert whose positive button calls `U0()` and runs `HistoryRecordAction` through `k.a.b.c(...).d(...).f(...).b(...)`. Code 8 does nothing inside the switch. Every case except `default` ends by calling `U0()` after the switch. The `Builder` passes arguments with `H0`. None of these names tell a reader what happens.

The fix is to spell each call with the name a reader expects. I'll use `executePendingBindings()` for `g()`, `dismiss()` for `U0()`, and `show(getParentFragmentManager(), …)` for `T0(L(), …)`. `getActivity()` replaces `C()` as the dialog context, and `setArguments` replaces `H0`. The Rx calls become `Completable.fromAction`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, with `Observable.just` in place of `n_2.just`. The permission pieces become `PermissionHelper`, with its `LOCK` value, and `PermissionTransformer`. Playback goes through `MusicPlayer.PlayerHolder.instance`, which is what `InfoPlayListBottomSheet` already uses for `setPlaylist`. That keeps the two sheets on the same entry point.

I could wrap these calls in small helpers on the base sheet instead. I won't, because the other files in this cleanup call the standard APIs directly. Extra indirection would just swap one layer of unclear naming for another. I also keep the chain order exactly as it is, observeOn before subscribeOn, so scheduling stays the same. Reordering is tempting for readability but would be a separate decision.

Some behaviour has to survive untouched. The `default` branch returns without dismissing. Code 8 still reaches the trailing `dismiss()`. Code 17 also falls through to that trailing `dismiss()` right after `builder.show()`, so the sheet closes as soon as the alert appears. Both alert buttons call `dismiss()` again. I leave that flow as it is and only rename the call. Code 1 still skips `setPlaylist` when `songList` is null, and still plays the song either way. The permission request is still subscribed before the sheet dismisses. I also need to confirm that `playSong` on the player instance does what the old `play` did, since the playlist sheet only shows `setPlaylist` and `playAt` on that instance.

Other code has to line up with this. `PermissionHelper` and `PermissionTransformer` need to exist under `app.permission` with the constructor and `LOCK` value I reference. `DownloadObserver` must still accept this fragment. The imports move from `k.a.n_2` and `app.notification.PlayerController` to `io.reactivex` and `MusicPlayer`. I should search the project for any other users of the old names before assuming nothing else depends on them.

A test should pin down a few things. Every handled code dismisses the sheet and the unknown code does not. Code 1 calls `setPlaylist` only when `songList` is non-null and always plays `song`. Code 6 shows the select-playlist dialog with the tag "Select PlayList". Confirming the delete runs `HistoryRecordAction` with the song id and playlist name, and shows the removal toast. `Builder.build()` returns a fragment carrying the supplied arguments. Code 21 should request exactly WRITE_EXTERNAL_STORAGE.